On the now-playing screens, adding an online song to a playlist can add a different song than the one playing, because a song loaded earlier is used. Also, turning shuffle on resets repeat, but the repeat button keeps its old icon. Both should match what is actually playing.

In the playlist action of NowPlayingScreen3, the online branch checks whether `path` starts with "http" and then builds the list from `NowPlayingScreen3.this.songInfoModel`, the fragment field. That field is probably set when the screen last loaded its song, so after a track change it can be stale. The local branch works from the current queue entry. I will use the in-scope `songInfoModel`, which is probably the entry the `path` check is based on. Then both branches act on one song. Re-reading the field at that moment would still depend on when it was last set. NowPlayingScreen2, NowPlayingScreen4 and SlidingUpPanelFragment make the same change, and the comments in NowPlayingScreen2 and NowPlayingScreen4 should say that online songs use the same entry.

When shuffle turns on, the code calls `setRepeatStatus(0)` and only dims `repeatSong` with a color filter, so an icon from an earlier repeat mode stays. I will also set it to `R.drawable.repeat_song` there, and in the other fragments' shuffle handlers as well. Tests should check two things. First, after skipping tracks, the online add-to-playlist adds the current queue entry. Second, turning shuffle on while a repeat mode is active shows the plain repeat icon, dimmed.